Loading the face animations in the praise dialog calls LottieCompositionFactory through single-letter methods (b, a, and b again for the listener). These names are unclear and break whenever the Lottie dependency changes. The dialog should use Lottie's documented, named API while keeping its current loading behaviour.

Today, for each face, the dialog first tries a synchronous load with LottieCompositionFactory.b(context, asset). If that returns a result, it takes the composition from result.b() and passes it to setComposition. If the composition is still null, it starts an asynchronous load with LottieCompositionFactory.a(...) and attaches a callback through .b(...). The letter names say nothing about which call blocks and which registers a listener, and they tie the code to one build of the library. I am switching to fromAssetSync, fromAsset and addListener. These are Lottie's documented equivalents, so the sync-first, async-fallback flow stays the same.

The same pattern exists in GaldaRixView, so I am changing it there too. Other callers probably need a search as well. I am leaving LottieResult.b() and the view's g() alone for now, though it is unclear what they mean. A test should confirm that each face still gets a composition, both when the synchronous load succeeds and when the code falls back to the listener.